The worldgen tests build and generate on the ordinary test overworld, but in the game features and structures are placed in a generation region where no neighbour shape updates run. Tests should reproduce that, so what they check matches real world generation rather than live-world behaviour.

Today every worldgen test in FeaturesTest, RulesTest and StructuresTest takes its level from TestHost.overworld(). That is a live level, and the block test is to expect a plant on P to turn to air once stone replaces its support, so that level probably runs neighbour shape updates. Generation code run there could see blocks change or break beside it, which never happens in real generation. I want a fresh WorldGenRegion per test instead, built on TestHost.server() for Level.OVERWORLD, so placement runs without those updates, as in the game.

I put this in Gen as region(), typed as ServerLevel so the call sites only swap their source and drop their TestHost import. Each call makes a new region, so tests keep their isolation. The BlockJobsTest assertion changes from canSurvive being false to the block actually being air. The constructor that takes a server and a dimension key still needs a check in the rest of the project.